Several Robolectric test classes check what the live-class kit was started with. Each one reads the last "GSLive" log message in its own way. Three keep identical private copies of that lookup, and the demo join form test inlines a variant. I want one shared way to ask "what did the kit last start with?" so these tests read the same, behave the same, and change in one place.

Today CourseCalendarActivityLiveTest, CourseDetailsActivityLiveTest and JoinSelectActivityTest each have a private static lastStart(). It pulls ShadowLog.getLogsForTag("GSLive") and returns the last item's msg, or "" when the list is empty. MainActivityTest in com.gensee.ui does the same inline but without the empty guard. If nothing was logged there, it would throw an index error instead of giving a clean assertion failure. I plan to move the helper into TestServer as a public static method with a short doc comment, because every one of these tests already touches that shared test support class. The tests sit in different packages (com.gensee.ui, com.gensee.ui.join, com.kk.kktalkee.edu.main.view), so a private helper in any one of them won't do. Each test then uses a static import of TestServer.lastStart.

Each test drops its now-unused java.util.List import and, except MainActivityTest, its ShadowLog import. TestServer gains those two imports instead. The helper keeps the empty-list guard, which returns "", so MainActivityTest inherits that behaviour. Its assertion on the full startLive JSON string stays the same; only where the message comes from changes. Nothing new needs testing. The existing assertions keep pinning the exact start parameters, and they should pass unchanged after the move.